Two hall events call the wrong panel methods. Event 1114198 should close the change-password panel properly, not just hide it. Event 1114243 on the bind-phone page should re-enable the page's inputs, not start a countdown. Without these fixes the panel and the bind-phone page end up in the wrong state.

In the event switch of HallController, case 1114198 calls ChangePasswordPanel.getInstance().hide(). A bare hide probably only makes the panel invisible, skipping whatever cleanup a proper close does, such as resetting fields or releasing the panel. I'll route it through closePanel() instead. Case 1114243 calls getBindPhonePage().startCountdown(). From where it sits, between the release case and the 1114244 showError case, this event most likely signals that the page should become interactive again, not that a verification-code timer should start. So I'll call enableInputs() there.

Neither closePanel nor enableInputs may exist yet, so the panel and page classes probably need those methods added or exposed, and other callers of hide and startCountdown still need a look. Tests should check two things. Dispatching 1114198 should leave the panel closed and reset. Dispatching 1114243 should leave the inputs enabled without starting a countdown.